When discontinued graph data is merged into group info, groups whose vector index list is empty are still run through the append logic. Index lists also carry over into later passes, so the same vectors can be appended again. Separately, the partition info file is opened to read its properties but never closed, which leaks a file handle on every read. All three problems should be fixed.

In the loop over groups, I fetch `arrVectorIdx` from `groupBasedVectorIndexList` for each groupId. I then call `GraphNameUtils.appendIntegerData` for vector names and message vectors, build the status array, and set them on `commonInfo`. Nothing stops this when the list is empty. That is probably harmless but wasteful, and it may replace arrays with fresh copies for no reason. I skip empty lists with `continue`. I also clear the list after it is applied, because the map seems to be held beyond this call. If it is, a later pass would append the same indices a second time. I'm inferring that it is reused, so I need to confirm how `groupBasedVectorIndexList` is populated and where else it is read. Clearing matters most if anything reads the map after this loop for other purposes. The comment says the updated map is handed back to GraphNames, so I need to check that GraphNames doesn't rely on these lists still being populated.

For the properties read, `partitionProperties.load(FileUtils.openInputStream(infoFileObj))` never closes the stream. Wrapping it in try-with-resources closes it even if load throws, and the existing catch still handles failures.

A test should check that a group with no indices keeps its arrays untouched. It should also check that processing twice doesn't duplicate vectors.